The Robolectric test suites each define their own copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, launching a screen with extras, and checking the next started screen. These copies drift apart and clutter the tests. They should live in one shared place that every test class can use.

Right now PostsDetailTest keeps a private text(A8_ShuoShuopinglunActivity, int) that casts findViewById to TextView. MallProductTest, RecruitPublishTest, MeTestBase and CoursesTestBase each have their own text, and some also have type, waitForToast, pull, launch, intent, assertStarted and waitStarted. The bodies are nearly the same, with small differences. RecruitPublishTest's type casts to EditText while MeTestBase's casts to TextView, and MallProductTest reads text through textIn on the decor view. Every test class already extends AppTestBase, directly or through these bases. So I'll move one public static version of each helper into AppTestBase and delete the local copies, rather than pick one of the intermediate bases as the home. pull should accept the list itself, not an activity plus an id, so any PullToRefreshListView works.

In this file, dropping the private text also leaves the TextView import unused, so I remove it. The call in waitFor now resolves to AppTestBase.text(Activity, int). There is also a View overload, but the activity argument selects the Activity version. MallProductTest callers of textIn still need a look and probably move to text(View, int). Other callers of pull will need their arguments updated. The existing tests passing unchanged is the check that the helpers behave the same.